The mall subcategory list's filter panel has no test. The sort buttons are covered, but nothing checks that opening "筛选", choosing a property such as "片剂", and entering a price range with "最低价" and "最高价" then pressing "确定" really narrows the product list. Without such a test a regression in the filter drawer or its price bounds could go unnoticed.

MallHomeTest already drives the subcategory list through texts(list), click and await, for example when checking that the "价格" sort orders 成人护理垫, 蛋白粉 and 电子血压计. The filter panel opens as a sliding drawer. Under Robolectric the drawer probably does not move unless frames are actually drawn, so its options may never reach a state the test can click. I add a small helper to MallFlow. It idles the main looper in 16 ms steps and draws the root into a bitmap-backed canvas, so the slide runs as it would on a device. Then I wait for "片剂" to appear.

I could use a fixed sleep or a bare idleMainLooper instead, but stepping frames is the more faithful choice. I locate the price inputs by matching their hints through AppFlow.views with EditText, not by their order, which is sturdier. After "确定" I await 褪黑素片 shown and 蛋白粉 gone. I then pin down both directions of the filter: 钙维生素D片 stays, while 深海鱼油软胶囊, 螺旋藻片 and 氨糖软骨素片 drop out. The seeded data probably places these on either side of the property filter and the 40–100 range, and I still need to check that against the fixtures.